The shared common module now exposes hooks for three features: the reward celebration animation, the "watch a video to receive cash" dialog, and WeChat account binding. The app does not supply any of them at startup, so shared screens that call these hooks get nothing behind them. The app should provide all three at launch, next to its ad SDK setup, so these flows work.

At present the application class in onCreate sets up the ad SDK through AppAdSdkProvider.init, points BaseAppDialog.nativeAdLoader at adSdk::showNativeAd, and then registers the foreground/background listener. Nothing registers RewardAnimProvider, CashEntranceProvider or WeChatBinder. CashEntranceProvider keeps its ReceiveCash in a lateinit instance that only init sets. So any shared code that reads it before init fails at runtime, with no compile-time error. The other two providers are probably built the same way, which I still need to confirm. I will add three init calls right after the ad wiring, with CongratulationRewardImpl, ReceiveCashImpl and WeChatBinderImpl from the impl package. That keeps all app-to-common binding in one place and runs it before any activity can use it, rather than registering lazily at each call site.

WeChatBinderImpl handles its own edge cases. When WeChat is not installed it calls loginWithWeChat only to show the prompt and returns false, because no callback will come. When the auth code is empty, meaning the user refused or cancelled, it also returns false and does not call AppServices.userManager().bindWeChat. A test should check that each provider holds the registered instance after onCreate, and that bind returns false in both of those cases.